On the My Downloads list, tapping or long-pressing a row just as it is removed, or before it has been laid out, can crash the app or act on the wrong download. Such taps should simply do nothing, so users never lose or cancel a download they did not pick.

Right now the view holder's onContentLongClick and onClick both call getAdapterPosition() and pass the result straight into getItem() and the click or long-click listener. If the holder's row is being removed, or the adapter has pending updates that have not been laid out, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). getItem(-1) will probably throw an index error or return a bad entry, and the listener gets -1 as the position. So the fix is to check for NO_POSITION at the top of both handlers and bail out before any lookup.

I could instead have each listener or getItem itself reject -1. But the guard belongs where the position is read, and returning early covers every button in onClick's switch, not just ivDelete. The long-click path still returns true, so the event counts as consumed. A test should tap and long-press a holder whose adapter position is NO_POSITION and check that neither listener is called and nothing throws.